Event logging has no entry for the fluid actions assistant starting on a request in the AssistantContinuation path. The other assist path already logs FLUID_ACTIONS_START. This path should report the same start event at the same step, so both paths show up alike in logs.

NoticeConstants holds static builders that return LogEventBuilder values or LoggedEvent instances built from FlowEventField, for example the ASSISTANT_PROCESSED_GMM_CONV_STATE event (616). fulfillmentEvent already yields FLUID_ACTIONS_START (314), and per my understanding FluidActionsFulfillmentImpl.assist dispatches it through StepDispatcher kind 10. FluidActionsAssistantImpl.assist, at AssistantContinuation kind 5 before it tries to assist locally, has no builder here to produce the start event. I still need to confirm that against that class.

Building a second FlowEventField with id 314 would copy the IDs, group, tags and test codes and could drift from the original. So the new builder, createEvent2, only delegates to fulfillmentEvent. That keeps one definition, and the Javadoc records why two names exist and that both run after the library load logged at 322. I still need to check where kind 5 calls it. A test should check that the result has the same name, id 314 and notice type as fulfillmentEvent.